The class that builds JSON messages for Unity is hard to read. Every send method wraps ints and booleans in explicit `Integer.valueOf` or `Boolean.valueOf` calls before passing them as key/value pairs. Two methods misspell their parameter as "messsage", and the first method is indented differently from the rest. The JSON builder also stores its result in a throwaway local before returning it. I want this cleaned up so the class reads cleanly and consistently. Unity must receive exactly the same message keys and values as it does today, and existing callers must keep compiling unchanged.

Each public method in UnityMsgSender passes an alternating list of keys and values to sendPairs: "msgtype", "result", usually "msg", and sometimes extras such as "userId", "token", "age" or "realName". Today every primitive value is boxed by hand. Message types and results go through Integer.valueOf, age goes through Integer.valueOf too, and realName and resumeGame go through Boolean.valueOf. Strings go through toDefaultString, which the comment on sendLoginSucess says turns nulls into "". The helper that builds the JSON ends by assigning stringer.toString() to a local `s` and returning it on the next line.

None of this boxing is needed. sendPairs takes the values as objects, probably an Object varargs, so passing int or boolean directly makes the compiler autobox them. Autoboxing an int uses Integer.valueOf and autoboxing a boolean uses Boolean.valueOf. The runtime values are therefore identical, and the JSON the stringer writes for each pair should be byte-for-byte the same. I still need to check sendPairs' real signature before relying on that. If it had overloads that took primitives, removing the explicit boxing could change which overload is picked. If it is a single Object-varargs method, nothing changes. I should also confirm that the MsgType and ResultType members are int constants, which the current Integer.valueOf calls suggest.

The alternative is to leave the boxing in and just fix the typo. I'd rather strip it everywhere, because the explicit calls make every line long enough to hide which keys a message actually carries. That matters most for sendLoginSucess and sendVerifyRealNameSucess. Their lines become noticeably shorter and the key/value structure becomes readable. Inlining the temporary in the JSON builder is the same kind of tidy-up. Keeping `s` adds nothing, since the try/catch around it still behaves the same.

I rename "messsage" to "message" in sendPhoneDiskPowerResult and sendInit and fix the odd indentation on the first method. Java parameter names are not part of the call contract, so no caller has to change. I deliberately leave the misspelled method names alone: sendLoginSucess, sendSwitchSucess, sendVerifyRealNameSucess and the WITERPOWER constant. Those names are what callers, and possibly reflection or message-bridge code, refer to. Renaming them would be an API change, not a cleanup. The hard-coded Chinese success messages also stay as they are. The same kind of mechanical tidy-up is happening in other classes alongside this one, such as dropping redundant casts and temporaries, so this fits that sweep.

The edge cases to keep in mind are unchanged but worth preserving. Null strings must still become "" through toDefaultString. sendExit must still omit the "msg" key. Key order must stay the same, since the stringer writes pairs in sequence and some Unity-side parser might care about it. Booleans must remain JSON booleans rather than strings, and age must remain a number.

A test should call each sender with representative arguments and assert on the exact JSON string it produces. That probably means capturing what sendPairs builds or hooking the outgoing Unity call. The checks that matter most are sendExit having only msgtype and result, sendLoginSucess with null userId, token, userName and appId yielding empty strings, and sendVerifyRealNameSucess emitting age as a number and realName and resumeGame as true/false literals. Comparing against the output from before the cleanup pins down that nothing observable changed.